Scanning a barcode in the scan activities never goes through the shared barcode handling. Kind 15, the one that logs a scanned code and forwards it to the screen, sits unused among the dispatcher kinds nothing creates. It was written against a screen type whose scan callback takes no code, so it cannot reach the real scan screens. The activity calls its own scan callback directly. As a result, empty scans are not filtered and scanned codes are not logged. Kind 15 should become a working path for the real scan activities.

In UncalledEventDispatcher, kind 15 casts its delegate to AbsBarcodeScreen and calls onBarcodeScanned() with no argument. It only does this when TextUtils.isEmpty reports the incoming String? as non-empty, after logging "Barcode: …" through AppLogger. The class comment admits the problem: the built classes lack AbsBarcodeScreen, so the branch stays outside the build. Meanwhile BaseScanActivity, when a result arrives while scanning, stops the scanner and calls onBarcodeScanned(barcode) directly. That skips both the log and the empty check.

I want the branch in the built EventDispatcher. There I can alias base.BaseScanActivity as AbsBarcodeScreen and keep the body almost unchanged. The one difference is the callback: it must take the code, as onBarcodeScanned(barcode!!). The non-null assertion is fine because TextUtils.isEmpty has already ruled out null and "". Forwarding the code matters, since the scan activity's callback receives it. I could add the null/empty filter inline in BaseScanActivity, but that would duplicate the kind-15 logic. Routing the call through EventDispatcher(this, 15).accept(barcode) keeps one place for it.

Beyond that, I need to delete kind 15 and its two imports from the uncalled file and trim the class comment. EventDispatcher needs the TextUtils import. BaseScanActivity needs the EventDispatcher import and a change to its result handling. The scan activity also hides barcodescan_white_mask in setup. The mask and slide-in animation belong to the scan fragment, so here the camera should show at once. A test should check that a non-empty code is logged and reaches onBarcodeScanned with that exact string. It should also check that null and "" produce no log and no callback, and that a result arriving after scanning has stopped is ignored.